Code that reads logged Chime frontend entries cannot get at the typed event and context data. ChimeFrontendEntry is declared without its generic message/builder types, so its builder does not return typed results. There is also no simple way to read the system event from an entry, or to read the context, failure, system event or interaction from a builder before it is built. Callers need typed read access on both the message and its builder.

Right now ChimeFrontendEntry extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. The lite runtime's typed paths, like a builder whose build returns the right type, all depend on those two type parameters, so today callers have to cast. I will parameterize both as <ChimeFrontendEntry, ChimeFrontendEntry.Builder>. That matches how NotificationFailure, UserInteraction and ChimeFrontendContext are declared in the same change.

On the entry, the event is a oneof held in frontendEvent_ and selected by frontendEventCase_. getSystemEvent should return the stored value only when the case is 4, and SystemEvent.getDefaultInstance() otherwise. It must never return null or a payload of the wrong type. Case 4 is my reading of the generated field number, and the other oneof getters probably follow the same pattern, so that still needs a check. The builder getters for context, notification failure, system event and user interaction just pass through to instance.

A test should check that getSystemEvent gives the default instance when another oneof member is set or none is. It should give the stored value when the system event is set. The builder getters should match the built message's getters.